The test methods in MineJobsTest carry job-number prefixes in their names, for example job12_settings, job96_shippingAddresses and job93_wearMedal. That number is already stated in each method's Javadoc, so the name repeats it. It also makes the names awkward to read in test reports and brittle if the job numbering ever changes. The methods should be named only for the behaviour they check, such as settings, cancelAccount and followsAndBlocks. The job reference stays in the doc comments, and what each test checks is left as it is.

In MineJobsTest, every test I'm touching is named for a job number followed by a description, like job12_notificationSettings or job14_passwordTypedWithSpace. Each one also has a Javadoc comment that opens with "Job N:". So the job number is recorded twice. In a test report the prefix is noise in front of the part that says what broke. I'd rather the method name describe the behaviour and leave the job number to the comment, where it already lives.

The fix is a pure rename: drop the "jobN_" prefix and keep the rest of each name. The nine methods are job12_settings, job12_notificationSettings, job13_cancelAccount, job14_changeLoginPassword, job14_passwordTypedWithSpace, job96_shippingAddresses, job96_addressMovedToAnotherRegion, job92_followsAndBlocks and job93_wearMedal. I keep the @Test annotations, the Javadoc and the bodies as they are. One alternative would be to keep the numbers but make them consistent, but that still ties names to numbering that belongs in documentation. Another would be to move the numbers into something like display names. The comments already do that job, so I don't see the need.

I need to watch for collisions. Within each job, the pairs were already distinct by suffix: settings and notificationSettings, changeLoginPassword and passwordTypedWithSpace, shippingAddresses and addressMovedToAnotherRegion. Stripping the prefix shouldn't clash with those. I still need to check that the class has no helper method or other test already named settings, cancelAccount or wearMedal. A clash would fail to compile if the signatures match, or quietly overload if they don't. I should also check whether anything selects tests by the old names, such as a test filter, a suite definition, or a CI or script pattern matching "job12_". I'll confirm with a search rather than assume. The methods above line 97 probably follow the same pattern and could be renamed too, but I'm only changing the ones listed here.

Nothing about the behaviour changes, so no new test is needed. The check is that the class compiles and the same tests run and pass under their new names, with the same count as before. A quick run of MineJobsTest should confirm that nothing was dropped or left duplicated by the renaming.